The account manager, the error dialog manager, the settings dialog manager and at least one activity each hard-code the same magic numbers and server error strings: -1001, -2010, -9999, the value 3 meaning "no internet", dialog ids 1 to 8, and so on. Nothing ties these copies together, so a new or changed server code has to be updated by hand in several places, and a typo in any one of them quietly breaks error handling. I want every code, its server string and every dialog id defined once, with clear names, and used from one place. Behaviour must stay exactly as it is.

Right now `SKBAccountManager.errorCodes()` builds a map from the server's raw response text to an int. The keys keep their embedded double quotes, as in "\"Error: -1001\"", "\"NO INTERNET\"" and the bare "\"Error:\"". `errorCode()` looks up the result and falls back to -9999 when nothing matches. The ints that come out are then matched against the same literals in `SKBErrorDisplayManager`'s switch. `EditDeviceActivity` checks `errorCode != 0 && errorCode != 3` to decide whether to show a dialog. `SKBSettingsDialogManager` switches on dialog ids 1 to 8, and only a comment hints at what they mean. The trouble is not a wrong value today. The meaning of each number lives nowhere, so the producer and the consumers can drift apart without anyone noticing.

I'll add one constants class under the utils package and give each code two names: an int for the numeric value and a string for the server text it is parsed from. Keeping the pair side by side makes the mapping easy to read. The settings dialog ids get their own prefixed names in the same class, so they can't be confused with server codes even where the numbers overlap. An enum would be the more typed choice. But the switch statements and the int-returning `errorCode()` would then need reworking, and callers compare plain ints. So I'll use `static final int` and `static final String` fields. These are compile-time constants, which the `case` labels require. If I wrote them any other way, for example as values computed at class-load time, the switches would not compile.

The edge cases are about keeping values exact. Every int must equal the literal it replaces: 3 for no internet, 1 for the bare "Error:" string, 0 for no error, and -9999 both as the unknown entry and as the lookup fallback. Every string must keep the surrounding quote characters and the single space after "Error:". Otherwise responses that match today would fall through to the unknown code. The mapping itself should not change, including entries that look odd. This is a pure renaming.

Besides the account manager, the error display manager, the settings dialog manager and `EditDeviceActivity` need the import and the named constants. Other callers that compare against these literals probably exist, so I'll search the project for the bare numbers and swap them too. A test should run every known server string through the public paths that use `errorCode()` and check that each gives the same int as before. It should also check that an unrecognised string still gives -9999, and that each named code still brings up the same dialog title and message.